BaseActivity builds every BasicDialog by passing a bare integer for the dialog type (1 through 7). Reading these helpers, nobody can tell which number means success, error, confirm, retry or forced confirm without opening the dialog class, and a wrong digit would silently produce the wrong buttons or leave a dialog that should not be dismissible. I want each helper to say in plain words which kind of dialog it shows. The dialogs must look and behave exactly as they do today: same buttons, same dismiss rules and same texts.

Each dialog helper in BaseActivity constructs BasicDialog with the binding, the activity, a numeric type, a title, a message and one or more actions. The numbers are opaque. The forced re-login dialog passes 7, the confirm helper 3, plain error 1, success 2, error-with-retry 4, forced retry 5, and error-with-confirm 6. The only hint of what each means is the helper around it and the actions passed in. That makes it easy to pick the wrong type when adding a helper, and hard to review the existing ones.

I plan to refer to the type through BasicDialog's own named constants: ERROR_FORCE_CONFIRM, CONFIRM, ERROR, SUCCESS, ERROR_WITH_RETRY, ERROR_FORCE_RETRY and ERROR_WITH_CONFIRM. Because no other file changes, those constants probably already live in BasicDialog's companion object. I need to confirm that each one holds exactly the integer it replaces, since one mismatch would quietly change a dialog's buttons or cancellability. I prefer this over adding a local set of constants in BaseActivity, which would duplicate the definitions and could drift. I also prefer it over turning the parameter into an enum, which would touch BasicDialog and every other caller for what should be a readability change with no change in behaviour. The titles, messages, fallback strings and actions all stay as they are.

It is worth searching the rest of the project for other BasicDialog calls that still pass bare numbers; they can follow the same approach later. A test should check that each BaseActivity helper still produces a dialog of the same type as before, with the forced variants in particular still non-dismissible and the retry and confirm variants still wiring their actions to the right buttons.